The load-enhancement case code, and several related services and batch jobs, are full of explicit casts on the result of entity-id lookups. Examples are casting the entity of an Account_Id to Account, the entity of a ServiceAgreement_Id to ServiceAgreement, and the entity of a TenderEndingBalance_Id to TenderEndingBalance. The lookups already return the right type, so these casts only add noise, pull in imports that exist just for them, and make the code harder to read. Clean them up so the code reads plainly and behaves exactly as before.

The class fetches entities through typed id objects and casts each result. The account's mailing premise and persons come from casting the entity of an Account_Id to Account. The security-deposit service agreement is read and written back through a ServiceAgreement cast. The contract-quantity loop casts to ContractQuantityType and ServiceAgreementContractQuantity. The payment event is cast to PaymentEvent three times. The tender ending balance is cast to TenderEndingBalance. Each cast repeats a type the id already names.

The other services in this batch already rely on the id's getEntity() returning the concrete entity type. For example, `new ServiceAgreement_Id(saId).getEntity()` is assigned straight to a ServiceAgreement in unchanged code. So these casts are probably redundant rather than needed downcasts. The real problem is readability. The doubled parentheses around `((Account) acct.getEntity())` hide what each expression does. Imports such as ContractQuantityType and TenderEndingBalance exist only to make the casts compile.

I'll drop the casts and call the methods straight on `getEntity()`. Then I'll remove the imports that were used only by the casts: ContractQuantityType and TenderEndingBalance in this class. I could keep local variables for each entity to avoid calling getEntity() several times. That would change the number of lookups, though, and turn a pure cleanup into a behavioural one. So I'll keep the call sites as they are and only strip the casts.

Some imports need care. PaymentEvent, ServiceAgreement and Account may still be used elsewhere in the file, for example in the declaration of `payEvnt` or the ServiceAgreement parameter of the contract-quantity helper. I'll only delete imports the compiler flags as unused. In the payment-event block, removing the cast leaves `(payemntEventId.getEntity()).getDTO()` with harmless extra parentheses split across lines. That is fine. The `notNull(payemntEventId.getEntity())` guard and the `addError` branch stay as they are.

The same pattern runs through the sibling classes. CmCloseCaseService, Cm_onlineLoadEnhance, CmSetWSSCaseClosedMonthExpired, CmGetWssDetails_Impl and CmGetCaseStatusService each get the same cast removal, plus their now-unused imports (Account, ContractQuantityType, CaseType where they are no longer needed). Casts on iterator `next()` calls over generic iterators, and on `preparedStatement.firstRow()`, are also redundant and go in the same sweep. In CmGetWssDetails_Impl, the loop over the raw `Iterator caseStatusIterator` still needs its `(CaseStatus)` cast and keeps it.

Edge cases are limited. Without the cast, a wrong type would fail to compile instead of failing with a ClassCastException at runtime, so compilation is the main check. None of the logic changes. The tender-balance branch still updates the ending amount. The contract-quantity comparison still trims both sides, and the case-status remark still uses the language entity's status label.

For tests, the important thing is that behaviour stays the same. A build that compiles cleanly with no unused-import warnings in these classes covers most of it. A regression test on the load-enhancement case flow should check that the deposit agreement's total amount to bill, the contract quantity, the payment event creation time and the tender ending balance are still set from the same inputs as before.